The main screen and its fragments now work with MainViewModel directly, but they reach its events under names the view model does not have, and they cannot read its preferences. The screens should compile and react to these events, and that includes moving the calendar, reloading the graph and hiding ads.

MainViewModel keeps its events in private SingleLiveEvent fields such as date, idSchedule, hideAdEvent, loadDays and updateStat. Its injected Preferences sits in a package-private field named sp, so fragments in other packages cannot read it. I don't want to rename the fields that the view model's own methods use. Instead I'll add public final fields under the names callers use, each pointing at the same instance. Today and a searched month both map to date. The graph choice maps to idSchedule, and actionEvent maps to hideAdEvent. Because they are the same objects, a call through the existing field reaches observers that subscribed through the new name, and no copy can fall out of sync.

The initializers read the existing fields, so those fields must be declared earlier in the class. hideAdEvent is. The others probably are, but I'll check. I'll make the injected field public and name it preferences, then update hideAd to use it. hideAd still writes pref_disabledADS before it fires the event, so observers read the new value. Since two names share one SingleLiveEvent, they probably also share its one-shot delivery, and I need to look at how the observers subscribe. A test should check that each new name is the same object as the field it stands for. It should also check that after hideAd, an observer of actionEvent sees pref_disabledADS as true.